The mosaic popup in the video editor does not do much today. Tapping a mosaic slot records the slot and its strength, but nothing puts a mosaic on the clip. The user cannot see it or move it, and it is lost when a draft is saved and reopened. Users expect to add a mosaic region to the current clip and drag it into place over the player while the popup is open, with the overlay gone once they confirm. The mosaic region should also survive a draft save and reload unchanged.

Right now the activity keeps `mosaicRects` keyed by the popup's slot id, plus a map of per-slot strengths. The old comment admits it: the renderer draws nothing for them, and they last only while the editor is open. Nothing attaches a mosaic to an `LSOLayer`, so the player shows nothing and there is no handle to drag. The draft code in the edit manager has no mosaic fields, so even a real mosaic would be dropped on save.

I want each new slot tied to the layer that is current when it is created, with its rect added to that layer, and I will drop the strength map in favour of a slot-to-layer map. For placement I will add a mosaic view as a full-size child of the player's parent. It stays hidden by default, shows while the popup is up, and is hidden again by the popup's dismiss listener. I could have drawn directly on the player, but a separate view keeps touch handling out of the player and is easy to hide. If there is no current layer, creation should simply return.

For persistence, the draft writer stores the first mosaic rect's left, top, width and height along with a has-mosaic flag. The reader rebuilds an `LSOMosaicRect` from those values and adds it to the layer. Only the first rect is stored, which matches one mosaic per clip in this flow. The concat item class needs the new fields, and I should check how it is serialised.

In the overlay jobs test I will pin down several things. Tapping a slot creates exactly one entry, and the layer's first mosaic rect has a positive width. Dragging the mosaic view 40 px left moves `rect.left` by exactly 40. Confirming leaves the view GONE. In the draft round-trip test I will create a mosaic after the 1:1 ratio change, copy its rect, export and reload, then assert the reloaded layer's rect equals the copy. Copying matters because the live `RectF` could be mutated.